When I push files to a remote and the remote rejects the update, for example because it is not a fast-forward, the command reports success anyway. Nothing shows what the push actually did. A refused push should fail visibly with the reason. The push's result for each ref should also appear in the command's output, so users can tell what happened.

The push action builds a PushCommand, optionally sets push tags, and then just calls push.call(), throwing away the results. JGit does not throw when the remote refuses a ref. It reports the refusal in the RemoteRefUpdate status of each PushResult. So runGit sees no exception, and the push looks like it succeeded. runGit now writes to an Output section through a thread-local, and the static log helpers use it, the same way fetch results are logged. I can use them here as well.

I'll put this in a static helper taking the PushCommand, so other push paths in the project can probably reuse it. For each result it logs the URI, the remote's messages when there are any, and one line per ref update with its status and message. Any status other than OK or UP_TO_DATE counts as a failure. That covers rejections, remote errors and similar. The helper collects every failure first and then throws an IOException, which runGit already catches and turns into an error dialog. This way the user sees all refused refs, not only the first. A test should check three things: a non-fast-forward push fails, an up-to-date push does not, and the failure lines appear in the thrown message.